The fragment code, ClickHandler included, calls the AndroidX Fragment API through unclear one-letter names. There is a base class called d0_2 and a method called O() that hands back the fragment's context. Nobody can tell what these calls do without tracing them, and lifecycle comments point at things like "C" and "J". The code should use the real Fragment type and the documented names such as requireContext(), onCreateView and onDestroyView, with the same behaviour, so it can be read and maintained like ordinary AndroidX code.

In ClickHandler, the PDF-open branch gets the context for FileProvider.getUriForFile and for starting the viewer intent by calling fileListFragment.O(). The dialog branch casts dialogListener to HomeFragment and stores it in a variable typed as androidx.fragment.app.d0_2. It then calls O() twice, once for the Hilt Preconditions null check and once to open the "MyPrefs" SharedPreferences. HomeFragment and FileListFragment are being moved to extend the real androidx.fragment.app.Fragment, so d0_2 should no longer be used as a type.

O() appears to behave like requireContext(): it is called with no null handling, and FirstRunDialog and ResultObserver are moving from O() to requireContext() in the same way. So I swap each O() for requireContext() and give the local the type Fragment, importing androidx.fragment.app.Fragment. I'm keeping the HomeFragment cast exactly as it is. The comment warns that a non-HomeFragment listener throws ClassCastException, and changing that is out of scope. The Preconditions.checkNotNull around requireContext() is now redundant but does no harm, so it stays.

The fixed "com.castle.docxtopdf.provider" authority and its comment stay untouched. Other files need matching renames: the base classes, the lifecycle overrides (A, C, E, J to onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated), and M to registerForActivityResult. I also need to grep for any remaining d0_2 or O() callers. To test it, tapping a file should still open it as application/pdf, and the dialog action should still write to MyPrefs. Both should throw only when the fragment isn't attached, as before.